When the system recreates the live match scorecard fragment, for example after a configuration change or after the process is restored, it loses the match id and loads nothing, or loads a "null" match. The recreated fragment should show the same match it showed before.

Right now LiveMatchesFragment has only a constructor that takes the id, and it stores the id in the matchId field and nowhere else. When the fragment manager re-instantiates a fragment, it calls a public no-argument constructor and restores the arguments Bundle but not plain fields. This class has no such constructor, and the field is not saved anywhere, so recreation either fails outright or ends up with a null id. I'll keep the id-taking constructor so existing callers don't change. It will also put the id under the "matchId" key in an arguments Bundle. I'll add an empty public constructor and have onCreateView read matchId back from getArguments().

I prefer this to onSaveInstanceState because the arguments survive recreation automatically. It also matches what I'm doing in SeriesMatchesFragment, LiveMatchFragment2, PlayersFragment and MatchScorecardFragment. One edge case: getArguments() is null if someone uses the bare constructor directly. That should probably be left alone, since every real caller goes through the id constructor. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that matchId still equals the original id.